The banner-sizing code in the main canvas paint logic is noisy and hard to trust. Almost every state asks the ad controller for a banner width and then throws the answer away. In several places it asks for the bottom width right before resizing the top banner. The bottom-banner check is spelled out as "greater than 30 or less than 30", and two text positions use a bit shift where a multiply is meant. I want this code to read plainly so reviewers can see what each banner check actually does. Nothing on screen should change: banners, hit bands and the password and hint text must stay where they are.

In `MainCanvas.paint`, each screen state that shows ads calls `TrialAdController.setViewport` and then clamps the banners. When `getTopBannerHeight()` is above 30 it calls `resizeTopBanner(30)`. When `getBottomBannerHeight()` is above 30 it calls `resizeBottomBanner(30)`. In the first two states the bottom check is written as `> 30 || < 30`. Each resize is preceded by a call to `getTopBannerWidth()` or `getBottomBannerWidth()`, and the result is never stored or used. Several blocks call `getBottomBannerWidth()` just before `resizeTopBanner(30)`, which makes a reader think the top banner is being sized from the bottom banner's width. It isn't, because the value is dropped.

The problem is readability, not behaviour. The discarded width calls are dead statements, provided the getters only report a value. Before removing them I need to confirm in `TrialAdController` that `getTopBannerWidth` and `getBottomBannerWidth` have no side effect such as lazy creation or layout of the banner. If one does, dropping it would change when the banner gets set up. I expect they are plain accessors, but I want to check rather than assume. Once that holds, the mismatched bottom-width-before-top-resize calls simply go away.

The `> 30 || < 30` test is, for an int, exactly `!= 30`, so I rewrite it that way and change the comment to say the bottom banner is resized to 30 whenever its height differs from that. The old comment only pointed out that the test was true for any height other than 30. The asymmetry between the two banners stays as it is: the top banner is clamped only when taller than 30, and the bottom banner in those first two states is forced to 30 either way. I am not changing which states clamp which banner. One state also nests the top check inside the bottom check, and I leave that nesting alone. The new condition calls `getBottomBannerHeight()` once instead of up to twice, which can only matter if the height could change between two calls in the same paint.

In the password-change and hint-change states, the confirmation and answer strings are drawn at `(Resources.header.getHeight() << 2) + 25` and `+ 20`. I write these as `getHeight() * 4 + 25` and `* 4 + 20` to match the `* 3` used on the neighbouring lines. For int values these are equal, including the same wrap-around on overflow, so positions are unchanged. The comment about the shift becomes a note that a 40-pixel header puts the confirmation text at y = 185, which is 40 × 4 + 25.

The same discarded-getter and `> || <` patterns appear in other canvases. `HelpCanvas`, `ExitConfirmCanvas` and `WaitTimerCanvas` get the same treatment so the banner code reads the same everywhere. `ExitConfirmCanvas` clamps at 40 rather than 30, and that limit stays as it is. `AppPromoForm` has related small tidy-ups: redundant `MIDlet` casts, a `StringBuffer` chain, and temporary locals. Any other callers that discard the width getters are worth a quick search.

A test should pin down that for bottom banner heights of 29, 30 and 31, `resizeBottomBanner(30)` is called for 29 and 31 but not for 30, in the states using the `!=` check. It should also check that the top banner is resized only when its height is above 30. For the text positions, a 40-pixel header should give y = 185 for the confirmation password, and the same header should give y = 180 for the hint answer.